Each ad test class defines its own anonymous ClientAdListener that records "received", "loading", "failed", "clicked" and "closed" into an event list. These copies are identical across many test files. Keeping them in sync is tedious, and they can drift apart. The tests should share one recording listener.

In AdMobFacebookChainTest, the helper that builds a view sets its configuration and then attaches an anonymous ClientAdListener. Each of its five callbacks appends a fixed name to `events`. AppLovinAppnextAdColonyTest, MoPubInMobiMobFoxFlurryTest, FullscreenNetworksTest, AdClientChainTest, AdClientWebTest and StartAppSmaatoAdsTest repeat that same block word for word. If the vocabulary ever changes in one place, the event-order assertions silently disagree. I'll add a package-private final helper class in the test package. It has a static factory that takes the caller's list and returns the recording listener. That beats a shared base class, because the tests already differ in setup, and some hold `events` as a field while others pass it in.

Each call site then becomes `addClientAdListener(AdEvents.recordInto(events))`. Where nothing else uses it, the ClientAdListener import goes, and so does the AbstractAdClientView import in files that used it only for the listener. StartAppSmaatoAdsTest still types its `recorder` field as ClientAdListener, so that file keeps the import. The recorded strings must stay exactly the same, so the existing assertions should pass unchanged. Nothing new needs testing.